The main screen asks for its banner ad five seconds after it starts. That delayed request is never cancelled, so if the user leaves or the activity is destroyed sooner, it still runs against a dead activity. Once the screen is destroyed, no ad should be requested.

In onCreate, MainActivity creates a local Handler on the main looper and calls postDelayed(this::loadAd, 5000). The comment next to it already says the call is never cancelled. Because the handler is a local variable, nothing can reach it later to cancel. The posted runnable also holds a reference to the activity, so a destroyed activity stays alive until the delay runs out and then loads an ad into a view that no longer exists.

I'll make the handler a field and clear its queue in onDestroy with removeCallbacksAndMessages(null), next to the EventBus unregister. The comment changes to match. Clearing everything is fine here because loadAd is probably the only thing this handler ever posts. The field is always set in onCreate, so onDestroy won't find it null. A test should destroy the activity before five seconds have passed, advance the main looper beyond that point, and check that loadAd never runs.